The AP server list pull in ServerAddressStore is tied up inside the class. I want it to live in its own place within the module, next to the store, so the store stays small and the fetch can be read and tested alone. Behaviour must not change: the same per-env cache, the same queue handling, the same base-address fallback. The store's internals must stay hidden from other modules.

Today appId, env, the DataKvStore store, addressesKey, gson and ensureBaseAddress are all private to ServerAddressStore, so only code inside the class can do the pull. The pull fetches the environment's AP list and saves it as JSON under addressesKey, which is "addresses-$env". It then clears addressQueue and queues every address except the one in use. On failure it leaves the queue alone. Either way it calls ensureBaseAddress, which adds the base address only when the queue is empty. Moving that into a top-level function in the same package means those members have to be reachable from outside the class. I'm widening them to internal rather than public so nothing outside the module sees them. Passing each piece in as a parameter would make the call long and would still leave ensureBaseAddress out of reach. currentAddress must be readable too, so I need to check its visibility. pullAddresses in the store should probably just delegate to the new function.

Tests should pin down a few things. A success replaces the queue without the current address and writes the JSON under the env key. A failure keeps the queued addresses. The base address is added only when the queue ends up empty. Construction throws unless Config2.isUseAppServer is true, so test setup needs to set that first.